The password dialog's binding fields have names that don't match the views they refer to. The action buttons are called "labels", and the PDF password and confirm fields are swapped. Rename them to match the layout IDs so the dialog code and its tests say what they actually touch.

Right now the set-password dialog wires click listener 0 to `passwordLabel`, listener 1 to `confirmLabel`, and the end-icon listener 2 to `confirmLayout`. Those names are misleading. `passwordLabel` is really the cancel action and `confirmLabel` is the set-password action. The field called `confirmInput`/`confirmLayout` holds the PDF password, and `passwordInput`/`passwordLayout` holds the confirmation. Anyone reading the tests sees the empty-password error asserted on a "confirm" layout and the mismatch error on a "password" layout, which reads backwards. The settings conversion dialog's binding has the same drift between names and views.

I'm renaming the binding fields to follow the view IDs: `actionCancel`, `actionSetPassword`, `pdfPassword`/`pdfPasswordLayout` and `confirmPassword`/`confirmPasswordLayout`. I'm not rewriting the listener logic. Each listener index stays on the same view as before, so behaviour should not change. The end icon stays on the PDF password field. Every caller of the old names has to move with it, including the binding base constructor and both test classes. The tests should confirm three things. Clicking `actionSetPassword` with nothing entered puts the empty-password error on `pdfPasswordLayout`. A mismatch puts its error on `confirmPasswordLayout`. Matching values encrypt the file.